Our Robolectric tests check where a gauge needle ends up in three separate ways. The system security test replays the animation privately, while the battery and network tests read the private mToDegrees field of RotateAnimation through reflection. That reflection is brittle, and the copies drift apart. We want one shared, reflection-free way for every test to ask "what angle does this gauge's needle end at?"

Right now SystemSecurityTest has a private gaugeAngle(MainActivity) that looks up System_GaugeArrow and gets its animation. It sets the start time to 0 and asks for the transformation at twice the duration, so the animation is finished. Then it recovers the angle from the matrix with atan2 of MSKEW_Y over MSCALE_X, converted to degrees. BatteryTest and NetworkTest skip all that and read RotateAnimation's private mToDegrees field. That only works while the field keeps that name, and only for RotateAnimation itself. The matrix approach depends on public API alone, so I'll move it into AppHost as a protected static gaugeDegrees that takes a View, and have all three tests pass in their gauge view.

Taking a View instead of the activity matters because NetworkTest reads its gauge from a detail view, not the activity. Once that's done, SystemSecurityTest no longer needs the Matrix, Animation and Transformation imports, and the other two tests drop their reflection imports. There are edge cases. atan2 returns values in the -180 to 180 range, which covers the -60, 72 and -45 targets the tests assert. A view without an animation would throw a NullPointerException, which is an acceptable loud failure in a test. The existing expected angles stay as they are, with their tolerances, so they still pin down the end angle.